The multi-frame TIFF container class is called `TiffImage2`, a name that says nothing about what it does. It sits right next to the single-frame `TiffImage`, which invites confusion. `TiffReader.readTiffImage` returns this type, so callers see it. The class should be renamed to something descriptive, and every reference should follow.

`TiffReader` builds the multi-frame container from the frames that `readImageFileDirectories` produces. `readTiffImage` then casts the decoded `RasterImage` back to that container and returns it. The class holds the frames, tracks the active one and writes them all out. Its name, `TiffImage2`, looks like a version number rather than a description. Since it is a public return type, callers have to live with that name. I'm renaming it to `MultiFrameTiffImage` and not adding an alias or a deprecated subclass. The class is final, and a parallel name would only keep the ambiguity alive.

This is a pure rename, with no behavioural change. The references that have to follow are these: the constructor call and the return type and cast in `TiffReader`, the class and its `FrameAdapter` field and constructor, and `TiffImage.onRender`. That last one checks the parent's type to take its byte order, falling back to 18761. Its comment should be updated too. A missed instance check there would not compile, so the build would catch it. A test should confirm that a frame rendered under a multi-frame parent still picks up the parent's byte order. Other callers of `readTiffImage` probably need a look as well.